Three Robolectric test classes (DeviceChooseActivityTest, EditActionDatapointListActivityTest, WeatherListActivityTest) each carry their own identical private copy of the "tap the clickable row holding this text, then run the main looper" helper. A new device-condition test needs the same step. There should be one shared version in the test support class, so the copies cannot drift apart.

Each of the three private tapRow copies does the same thing. It finds the text view through TestSession.findText on the activity's decor view and walks up the parents until it reaches a clickable view. It calls performClick on that view and then idles the main looper. TestSession already holds findText and the looper-idling wait helpers, so that is the natural home for the helper. I'll add it there as a public static method with the same Activity and String signature. That way every call site only gains a "TestSession." prefix and behaves exactly as before. I won't turn it into a base test class, because the tests already lean on static TestSession utilities rather than inheritance.

TestSession then needs an import of android.app.Activity. The three test classes drop their private copies and their now-unused View imports where nothing else uses them. The walk-up keeps its current behaviour: if the text is missing or no ancestor is clickable, it fails with an exception rather than a clear message. I'm not changing that here. The existing tests that call it are what pin the behaviour down.